The gift wall on the contact profile page cannot be built as it stands. Tapping the sort label is meant to open the sort popup and apply the chosen order, and scrolling is meant to load more gifts. Neither works yet. The module should compile. Picking a sort type should reload the wall in that order, and dismissing the popup without a choice should leave the current order unchanged.

The component's click listener on thirdText calls viewModel.selectGiftSortType() directly from a plain lambda. That extension is a private suspend function in another file, so the call is out of reach twice over: it is private, and it cannot be called outside a coroutine. The sort selector also builds GiftSortTypeSelectPopup, which does not match the popup class the project uses, probably GiftSortTypePopup. That popup reports the picked type back, probably through a single-method callback type owned by this component, so I declare that as a fun interface here. The extension functions in the other files read and write the view model's state flows, repository and paging version. Those members must become internal, and selectGiftSortType itself must become internal.

I launch the call in viewModel.obtainScope() rather than wrapping it in a non-suspend helper. The work belongs to the view model's lifetime, and a direct launch keeps the suspending popup flow readable at the call site. Load-more instead gets a small launching wrapper next to its implementation. If the scope is cancelled while the popup is open, the continuation is cancelled, and the isActive check on dismiss avoids a second resume. The 200 ms click delay keeps quick taps from launching several popups. Tests should pin down three things. Choosing a sort updates selectedSortType and triggers one reload. Dismissing without a choice changes nothing. Only one popup appears per tap burst.